Several local names in the map resources class are misspelled or say nothing about what they hold. The reflection fields in the density-options helper are spelled "Dendity", and one of them does not match the option it sets. The varargs parameter of formatLabel is called "format", although it holds arguments, not a pattern. The icon-sizing code keeps the screen's dpi in a variable named "factor". These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behavior.

In createDensityOptions the code uses reflection to look up DisplayMetrics.DENSITY_DEFAULT, BitmapFactory.Options.inDensity, BitmapFactory.Options.inTargetDensity and DisplayMetrics.densityDpi. It copies the default density into inDensity and the display's densityDpi into inTargetDensity. The Field locals are called defaultDendityField, displayDendityField and targetDendityField. Besides the typo, "display" is misleading, because that field is inDensity and receives the default density, not the display's. I am naming each local after the field it reflects: defaultDensityField, inDensityField and inTargetDensityField. This is better than only fixing the spelling, because the name now shows which option is being written.

formatLabel passes its varargs straight to String.format together with the pattern from getLabel. Calling that array "format" suggests it is the format string, so I am renaming it to args. I am making the same rename in the MapResources interface. Java does not require parameter names to match, but keeping them the same avoids confusion. In the icon code, "factor" holds getDisplayMetrics().densityDpi, and the comment above it already describes the size as dpi times inches, so densityDpi is the clearer name. I am leaving the expression "(int) (densityDpi * preferedSize) * 15 / 15" exactly as it is; the comment already explains that the multiply-and-divide leaves the truncated value unchanged.

Every rename here is local or a parameter, and reflection looks fields up by their string names, which I am not touching. So nothing compiled or at runtime should differ. No new behavior needs a test. A build of the module, plus any existing checks of icon size or label formatting, is enough to confirm that everything still resolves. Callers of formatLabel probably pass positional arguments, so the parameter rename should not affect them, though it is worth a quick look.